The Deerclops should still swing at a nearby survival player when the ground between them is covered in thin snow layers, as it is in the snowy places where it lives. Today that case is not covered, and the boss may fail to attack there.

The existing swing test in DeerclopsTest runs on bare ground. It spawns the Deerclops at x 7.5, z 0.5, ticks once, and expects the player to have no boss bars until the Deerclops targets them. Real spawns happen on snowy ground, and partial snow layers have short collision shapes. Probably a reach, line-of-sight or pathing check in the Deerclops code treats them as solid full blocks, so the attack never starts. I need to confirm which check it is and fix it in the entity logic, not in the test. I do not want to loosen the check so far that real walls stop blocking the attack.

For the test, I change the existing scenario instead of adding a separate one. I fill the strip from x 1 to 5 and z -3 to 3 at y -60 with snow at LAYERS 3, which is partial snow between the spawn point and where the player probably stands. The test should then prove the same things as before: no boss bar before targeting, then a swing and a boss bar while targeted.